Platform checks in CBRunner call QTSession.isCurrentOS with a bare 1, and the same bare numbers (1, 2, 4) appear in QDPoint, SoundRunner, TextMediaHandler, GraphicsExporter, ImageDescription, MethodClosure, Polygon and elsewhere. A reader cannot tell which OS is meant without hunting down a comment. The checks should name the platform they test for, with no change in behaviour.

In CBRunner, both the constructor and cleanup() use isCurrentOS(1) to decide whether to create the InterruptClosure, count activeCallbacks and manage idleThread. A comment in MethodClosure gives the key: 1 is classic Mac OS, 2 is Windows, 4 is Mac OS X. I can reference QTSession's named platform constants instead. For CBRunner that means kMacOS in both places. I shouldn't add a local constant or a helper such as isClassicMac(), because that would spread the OS encoding into yet another spot.

This is a pure rename. Each substitution has to keep the exact value: 1 becomes kMacOS, 2 becomes kWin32, 4 becomes kMacOSX. A slip, especially swapping kMacOS and kMacOSX in checks that test only one of them, such as CBRunner's, would quietly change behaviour. Before relying on the constants I should confirm they hold those values.

Because behaviour doesn't change, I won't add a new test. At most, a check that the constants equal 1, 2 and 4 would pin the mapping down.